When the main activity receives a new intent, for example a deep link that opens another screen, the toolbar title stops following the screen being shown. It stays stuck instead of taking each screen's title. After a new intent, the toolbar should keep showing the current screen's title, and the game menu entries in the drawer should still reflect the current preference flags.

Right now onNewIntent calls initializeNavigationDrawer again so that the game rules and blue ticket items pick up the current isGameV2Enabled and isGameV4Enabled flags. That method does more than set menu visibility. It also builds a new ActionBarDrawerToggle, attaches it to the toolbar and adds it as a drawer listener. It probably does other toolbar setup earlier in the method as well. Running that setup a second time leaves the toolbar's title frozen, so later screen changes no longer update it.

I only need the menu visibility refreshed, so I'll move the two setVisible calls into a small method of their own. initializeNavigationDrawer will call it from onCreate, and onNewIntent will call it alone. The toolbar, toggle and header stay set up once. I'm not going to guard against double setup inside initializeNavigationDrawer, because the split states the intent more clearly. The test should send a plain new intent, then one with start_fragment set to "lists", and check that the toolbar title equals the menu_lists string.